The cancel-trip confirmation in RouteDetails uses an older two-button dialog whose parameter names differ from the dialog other screens use. We want this dialog on the shared two-button alert dialog so all confirmation prompts look and behave the same. Keeping the trip, cancelling it, and tapping outside must each keep their current tracking and close behaviour.

In RouteDetails the cancel-trip prompt is built with dialog.ConfirmDialog. Its confirm button calls onKeepTripClick, its dismiss button calls onCancelTripConfirm, and onDismissRequest, used for a tap outside, calls onCancelDialogDismiss. Each path then sets showCancelDialog to false. I want to switch it to app.dialog3.TwoButtonAlertDialog, the component the other cancel and confirm dialogs are moving to. I'll keep the call shape as it is rather than wrapping the old component, so the old one can eventually be removed.

The risk is the naming. The old dialog's onDismiss is a button, but the new dialog's onDismiss is the outside-tap callback. So onConfirm becomes onPrimaryButtonClick, the old onDismiss becomes onSecondaryButtonClick, and onDismissRequest becomes onDismiss. Text maps to message, and confirmText and dismissText map to primaryText and secondaryText. The import changes to match. A test should check that each of the three paths fires exactly its own callback once, with the outside tap in particular never calling onCancelTripConfirm, and that all three hide the dialog.